The booking screen's instrumented test checks that recent addresses appear before the user types a pickup. It never checks the star beside a recent address, which lets the user save that address as a favourite. That path can break without any test failing. The test should show that tapping the star on a recent address stores it on the server as a favourite for the user.

Today the pickup search test in BookingActivityTest creates a completed booking so that "30 St Mary Axe, London EC3A 8BF" shows up as a recent address. It only waits for that text to appear among the screen's texts and then goes on to type "kings cross". The test does not touch the favourite icon on the recent row.

I'll extend this test instead of writing a new one, because it already sets up the recent address I need. Matching by text string isn't enough, so I'll find the actual TextView by walking `views(activity.window.decorView)`. I'll take its parent and look up the star by `R.id.list_item_recent_address_favorite_icon`, which means importing the app's R. I'm assuming the text and the icon share a direct parent in the row layout, so that needs a check. After performClick, I'll wait on `server.favourites.favourites[user]` until it holds an entry with that address and type "CUSTOM". That pins both the address that was saved and how it was classified. The rest of the pickup search flow stays as it is. I'll rename the test so its name reflects the broader behaviour.